The Find tab test for rankings checks only which book ids the list holds and which detail screen opens. It never checks what a reader sees. A ranking or book row could show a blank or wrong name or author and the test would still pass. It should pin the visible row text as well.

Today rankingChosenListsItsBooksAndOpensOne selects a ranking and waits for the books list to reach two entries. It compares the ids against "[20004, 12001]" and then clicks a book to check the started detail intent. The assertions stop at adapter data, so the binding from item to row view is untested. A mapping bug in the adapter's getView, such as a swapped field or wrong view id, would slip through. The charge/balance test is being moved from casting getItem to BalanceLog over to inflating rows and reading their TextViews, and I want this test to follow the same approach.

I'll add a small static helper. It asks the list's adapter for getView(position, null, list), finds the given view id, and returns the TextView text as a string. That keeps each check to one line. I'll assert that ranking row 1's tv_name reads "完结榜", that book row 0's tv_name reads "雾港奇案", and that its tv_author reads "顾南舟". These values probably come from the stub server fixtures, which I still need to confirm. The checks go after the wait for two books, so the adapter holds data when the rows are inflated. The rankings list is already populated at that point, because it was clicked.